The stop-service action still reads the service's dispatcher from a field called serviceDispatcher. The service's dispatcher fields are being reworked, with the IO dispatcher now exposed as ioDispatcher. The scope this action builds should use that IO dispatcher, so the action keeps compiling and working after the rework.

In kind 0, StopServiceAction casts this.service to ActionRunnerService, reads its serviceDispatcher, and throws an uninitialized-property exception naming "serviceDispatcher" if the field is null. Otherwise it builds a CoroutineScope from a fresh Job plus that dispatcher, so each call gets its own job. The dispatcher fields are being reshaped around plain kotlinx CoroutineDispatcher fields named ioDispatcher, as WearService and ServiceDependencyProvider show. The read here probably has to follow ActionRunnerService to the new name, though I still need to check ActionRunnerService itself.

The fix is to read ioDispatcher, typed as CoroutineDispatcher, and make the exception message name ioDispatcher so errors point at the real property. The rest of the behaviour stays as it is: a new parent Job per call, the cast to ActionRunnerService, and the throw when the field is null. A test should check that the scope's context carries the IO dispatcher and a distinct Job per invocation. It should also check that an unset ioDispatcher produces the exception naming "ioDispatcher".